In list screens, when loading the next page fails, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so a page of items is skipped for good. A failed load-more should leave the list so that retrying asks for the same page again. Refreshes and first-page loads should keep behaving as they do now.

Today `onLoadMore` runs `page++` and calls `defaultRequest()`. Success comes back through `onNewListData` or `setAllData`, and failure comes back through `onNewStringFali`. The failure path only calls `completeRefresh()` and `completeLoadMore()`, so `page` stays advanced after an error. The next `onLoadMore` increments it again, and the page that failed is never fetched. `onRefresh` resets `page = 1`, so a refresh recovers, but a user who just scrolls again loses data.

The fix is to undo the increment on failure. The failure callback cannot tell a load-more error from a refresh error or from some other request that goes through the same callback. So I track whether a load-more is pending with a boolean. `onLoadMore` sets it. Both success paths clear it. `onRefresh` clears it too, so a refresh that starts mid-load-more is not later rolled back. On failure I decrement `page` only when the flag is set and `page > 1`, which keeps the counter from dropping below the first page, and then I clear the flag. I chose this over always decrementing on failure, because that would break a failed refresh at page 1 or an unrelated failed request. A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a failed refresh leaves `page` at 1.